When the thread running an ffmpeg command is interrupted while it waits, the call gives up early and reports -1, even though the ffmpeg process keeps running. Callers then treat a job that is still running, or that succeeds, as failed. The call should wait for the process to finish, return its real exit code, and still leave the thread marked as interrupted.

Right now the method in Ffmpeg starts the process with output discarded and calls process.waitFor(). If an InterruptedException arrives, it restores the interrupt flag and returns -1. The child process is not stopped, so the caller gets a failure code while ffmpeg may still be writing its output. The caller could start cleaning up or retrying against a file that is still being written. That breaks the idea that a native call runs to its end.

I'll wrap waitFor() in a loop. On InterruptedException I note that it happened and wait again. Once the process exits, I re-set the interrupt flag if needed and return the real code. I prefer this to destroying the process on interrupt, because that would still give callers a partial result. IOException from start() still returns -1. A test should interrupt the thread during a run and check that the exit code is the real one and that the interrupt flag is still set afterwards.